The contact picker delegates are moving onto the shared picker base class and the new library packages, and the "meeting now" invite delegate has not been moved yet. It still imports the old framework classes (AppContext, ResultCallback, Logger, JobExecutor, ToastUtil) and calls the old selection and title-bar methods, so it no longer builds against the new base. It should build on the same base and libraries as the other invite and schedule delegates. Its behaviour must stay the same: the member limit, the limit toast, the selected count and the title-bar invite button.

Today MeetingNowInviteDelegate reads the selection through getSelection(). It uses that in exceedsLimit, which toasts when the selected count plus the new count goes over getMemberLimit(). getMemberLimit() uses it to return 100 minus the number of excluded models. After updating the count text and confirm view, it sets the text and click listener for title-bar button 2 through host.setTitleBarText and host.setTitleBarClickListener. Its helper classes all come from framework.common.core. The new BaseDelegate and its host expose getSelectionManager(), setButtonText and setButtonListener. The utility classes now live under app.common.base, app.core.base, app.log and com.lanvilio.base.thread. That mismatch is why the class no longer compiles.

I could add forwarding aliases with the old names to the base class so this file stays untouched. The sibling delegates (ConferenceInviteDelegate, ScheduleOrderDelegate) are moving to the new names outright, though, and keeping two vocabularies in the base would only spread confusion. So I rename the calls here and swap the imports. ObjectCodec and PinyinUtil stay on framework.common.core.util, the same package ScheduleOrderDelegate now imports them from. The arithmetic is unchanged: the cap still shrinks with exclusions, and the check is still selected plus new against that cap.

Other parts of this class probably need the same treatment and still need a look. The argument-loading hook is renamed to loadArguments elsewhere, the refresh method is renamed, the flag names in initFlags have changed, and ResultCallback hosts move from getCallbackHost() to obtainReleasable(). A test should pin down three things: getMemberLimit equals 100 minus the exclusions, exceedsLimit toasts and returns true exactly when the sum goes over that limit, and button 2 receives the invite text and the confirm listener.